When the game starts, the loop spins while the surface is not yet created and never refreshes its last-loop timestamp. The first real frame then gets a huge time delta covering the whole wait, which makes the game jump at startup. The first frame's delta should reflect only real frame time.

Right now the loop in GameThread checks GameView.IS_SURFACE_CREATED each pass. Until that is true it does nothing, so lastLoopTime keeps whatever value it had before the wait. The old comment even says the first delta covers the whole wait. Once the surface appears, the first frame computes its delta as now minus that stale lastLoopTime. The update step then gets one oversized step, and objects probably jump or tunnel. The simplest fix is an else branch that sets lastLoopTime to System.nanoTime() while the surface is missing. The delta then starts from the moment the surface is ready. I prefer this to clamping the delta, because a clamp would still change behavior for legitimate long frames.

While here, I am also making running volatile. It is read by this thread and presumably toggled from the UI thread, and without volatile the loop might never see the change. The waiting branch still busy-spins without sleeping. That is worth a later look, but it is out of scope here. A test should check that the first delta after the surface becomes available is about one frame, not the whole wait.